The tracker's setup code in Trackers still builds on helper types that the rest of the SDK is moving away from. These are a tracker-local MD5 helper, a tracker-local Hex utility and a `client.HttpClient` type for the network client. Meanwhile TrackerConfig, IKNetworkManager and the atom module are being moved onto okhttp3's `OkHttpClient` and shared hashing and encoding utilities. Until Trackers follows, the tracker will not compile against the updated config and network manager. The session IDs it generates must keep the same 32-character shape.

Right now Trackers does three things with the outgoing helpers during initialization. It reads the network client from `config.getOkHttpClient()` as a `client.HttpClient` and hands it to `IKNetworkManager.getInstance().init`. It hashes the cv and a random UUID with `TrackerMd5Utils.encode`. It turns those digest strings into hex with `Hex.encodeHexString`. The session string is then `cvHex.substring(8, 24)` joined with `uuidHex.substring(8, 24)`, which is 16 characters from each side.

The cause is plain. TrackerConfig now declares `OkHttpClient getOkHttpClient()`, and IKNetworkManager's `init` now takes an `OkHttpClient`. A local variable typed as `HttpClient` no longer matches either of them. TrackerAtomManager already hashes the SSID with `AtomMd5Utils`, and AtomManager already imports `EncryptUtils` from `com.talrivan.cupid.utils`. Trackers should use the same helpers so the tracker does not keep its own copies. I'll switch the import and the local type to `okhttp3.OkHttpClient`, replace `TrackerMd5Utils` with `AtomMd5Utils`, and replace `Hex.encodeHexString` with `EncryptUtils.bytesToHexString`. I'm not wrapping or adapting the old types, because everything downstream has already moved to okhttp3.

The risky part is the session ID. The slice `substring(8, 24)` assumes each hex string is at least 24 characters long. Both helpers get the `getBytes()` of an MD5 string, so this holds if `bytesToHexString` produces two characters per byte, the same as `Hex.encodeHexString`. I still need to check that it uses the same letter case and does not add separators. If it does either, the session value or its fixed cv prefix changes for existing users. I also need to check that `AtomMd5Utils.encode` returns the same digest format as `TrackerMd5Utils.encode`. The comment says a null cv throws here, and that stays true because `config.getCv().getBytes()` is unchanged.

A test should pin down the session format for a fixed cv. It should check that the first 16 characters stay the same across calls, that the last 16 change, and that the whole value is 32 characters. Ideally it compares against the value the old helpers produced for the same cv. Another test should confirm that a non-null `OkHttpClient` from the config reaches IKNetworkManager and that a null one is skipped.